The README's start command (StartApp under Robolectric) only draws the app's very first frame. Anything that shows up after that, such as later frames or values that arrive once time moves, never appears. A local run should look like the app on a device, with those later frames drawn as they would be there.

StartApp calls startApp(), then loops 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms on the real thread. idle() only runs tasks that are due at the current, paused Robolectric clock. The sleep moves wall time but not the looper's clock. So anything scheduled for later never runs: the next Choreographer frame, delayed posts, animations. In effect the app freezes after its first frame. The fix is to use idleFor(Duration.ofMillis(100)), which moves the shadow clock forward by the same amount we sleep and runs what falls due on the way. That needs an import of java.time.Duration.

I keep the Thread.sleep. Store values probably arrive from background threads, and those still need real time. Advancing only the clock would drop that. Making the clock move on its own would change every test, not just this launcher.

This is a manual start command, not an assertion, so the check that matters is OnboardingStartTest. There I pin a phone height with h800dp and assert the first page's title is actually displayed, not only composed. The layout change from fillMaxHeight to fillMaxWidth on NextSection is what lets the pager keep its height beside the Next button.